The hand-written navigation Directions classes no longer compile against the updated Navigation library, because NavDirections now expects its action id and arguments to be overridden as properties and not as getter functions. Navigation code must build again, and every action must keep its current id and argument keys.

Each Directions data class, such as ActionTwoFactorSetupStep1ToCableHomeFragmentFragment, implements NavDirections by overriding getActionId() and getArguments(). That works only while NavDirections is a Java-style interface with getter methods. The newer library probably declares actionId and arguments as Kotlin vals, and a fun override no longer matches. I could add @JvmName or shim methods, but a property with a getter is the correct override. Writing it as `get()` keeps the Bundle built fresh on each access, the way the old function did. A backing field would instead freeze a single Bundle per instance.

The bodies stay the same. The same action ids are returned and the same keys are written, and deepLinkDestination is still stored when it is null. Every Directions class in the project needs the same edit, including the expression-bodied and `apply` forms. Callers that use getActionId() from Java should still work through the generated getter. A test should check that each action's actionId and argument keys and values are unchanged.